In the asset-copying helpers, the destination folder parameter of copyFileOrDir and copyFile is misspelled as "desFoder". The typo also appears in their doc comments and in an inline comment. Anyone reading or calling these methods has to guess what the name means, and it does not match the naming style elsewhere in the codebase. The parameter should have a clear, correctly spelled name everywhere it appears, including the documentation. Behaviour must not change: the same null checks, the same path building and the same no-overwrite rule.

Today copyFileOrDir lists the asset path. An empty listing is treated as a plain file and handed to copyFile. Otherwise it builds desFoder + "/" + assetPath, makes that directory with a one-level mkdir if it is missing, and recurses into each child with the same destination folder. copyFile builds the target as desFoder + "/" + assetNamePath and skips the copy if that file already exists. The logic is fine. The problem is only the parameter name "desFoder", a misspelling that also leaks into the Javadoc and the comment explaining mkdir.

I'll rename it to destFolder in both methods and update every reference: the null guards, the path concatenations, the recursive call and the comments. A parameter rename in Java does not affect callers, since arguments are positional, so nothing outside this file needs to change for it to compile. I'm doing the same kind of tidy-up elsewhere in the project, such as renaming unclear parameters in getPrimaryKey, getSuggestionIdioms and getIdiomByType, so the names are consistent. I'm choosing a plain rename over a broader refactor, such as switching to mkdirs or File(parent, child), because those would change behaviour and don't belong in a readability pass.

The edge cases to watch are that every occurrence is renamed, so no stale identifier breaks the build, and that the comments still accurately say that mkdir creates only one level and that destFolder must already exist. A test should pin down that nested assets still land at destFolder/assetPath, that an existing target file is left untouched, and that a null destination still returns without doing anything.